The Flox deserializers in the networking factory package import Gson's deserialization types through opaque names (g_2, h_2, i_2). This makes the code hard to read and hard to tie to Gson's documented API. They should refer to Gson's real public types by name, JsonDeserializer, JsonDeserializationContext and JsonElement, so the code is clear and maintainable. Parsing behaviour must not change.

AbstractFloxObjectDeserializer currently implements h_2<T>. Its helpers deserializeData and readTracking take a g_2 context and call context.a(...) to turn the "data" or "tracking" element into a class. For data, the class comes from classesByType keyed by readType. For tracking, it is FloxTracking.class. The subclasses BrickDeserializer and EventDeserializer override a(i_2, Type, g_2). Standalone classes such as MutableLiveDataDeserializer, RequestParameterDeserializer and DrasaVelTrackDataDeserializer use the same placeholders. What these types mean can only be inferred from usage. I want to swap them for com.google.gson.JsonDeserializer, JsonDeserializationContext and JsonElement.

This is a type-name-only edit. I keep the method names a, C, g and m exactly as they are, because they must still match whatever members the Gson classes in this build expose. Renaming them as well would be a separate, riskier step. The abstract class and every subclass have to change together. Otherwise the overrides of a stop matching the interface signature and the build fails. Other deserializers in the package probably need the same treatment and still need a look.

A compile of the package is the main check. A round-trip test that parses a brick and an event, each with data and tracking, should show the output is unchanged.